The login button layout's binding only exposes the login button. A register button with the id `register` now sits beside it, and code using the binding needs a typed reference to it. Without one, callers have to look the view up by hand.

Today LoginButtonBindingImpl maps one id-mapped view. R.id.login sits at index 1, and the root ConstraintLayout is at index 0. So mapBindings is asked for 2 slots, and the private constructor passes bindings[1] as the login Button to the LoginButtonBinding super constructor. That abstract class has only a loginButton field. There is no slot for the register view, which is why nothing reaches it through the binding.

I'll give R.id.register index 2 in sViewsWithIds and raise the mapBindings count to 3 so the array has room for it. Then I'll pass bindings[2] as a Button to an extended super constructor. The parent class gains a public final registerButton field, and its constructor gains the new parameter. I'll also fix the comment above sViewsWithIds so the counts match. localFieldCount stays 0 because nothing new is observed. Other subclasses or layout variants that call this constructor probably need updating too. A test should inflate the layout and assert that registerButton is non-null, is distinct from loginButton, and has the register id.